The interstitial reporting listener only sees the full-screen content callbacks it inherits. It cannot be registered as the ad's event callback, so interstitial events such as impressions, clicks and paid-value reports go unreported. It should report those events like other formats do.

Today ReportingInterstitialAdEventListener extends FullScreenAdCallback<InterstitialAd>. It imports AdValue, FullScreenContentError and LoadAdError, so it probably already has handlers for load, show-failure and paid events. Because it does not implement the SDK's InterstitialAdEventCallback interface, an InterstitialAd probably will not accept it as its event callback. The fix I want is to have the class also implement InterstitialAdEventCallback, while keeping the reporting logic in the shared base class. Writing a separate adapter class would duplicate the attribute merging that this class and the base already handle.

I still need to check a few things. Do the base class's method signatures match the interface's default methods, so there are no conflicting overrides or missing `override` modifiers? Does the base class maybe implement a generic callback type that clashes with this interface? The call sites that load interstitials have to pass this listener as the ad's event callback. A test should show that an impression, click, dismissal and paid event on an interstitial each produce one report carrying the ad unit, screen and merged attributes.